In the CRM member management list, rows get reused. After a search, a member without a phone number or picture can show the phone or picture of whoever was bound to that row earlier. Members without a picture should show the default user icon and an empty phone field.

In onBindViewHolder of CrmMemberManageAdapter, userPhone is set only when userTel is non-empty, and userIcon is loaded through GlideUtil.loadImage only when headPortrait is non-empty. Nothing resets either view otherwise. So a recycled holder keeps the previous member's text and image. Filtering the list and then clearing the filter makes this visible: the row now bound to 陈总 still carries the applicant's picture.

The fix adds an else branch to each check. The phone text gets set to an empty string. For the icon, I first cancel any pending Glide request on that view with Glide.with(context).clear, because otherwise an in-flight load could land after the reset and overwrite it. Then I set R.drawable.ic_user. Setting the resource alone would leave that race open.

The test should give the applicant a real photo and search so that only the applicant's row shows. It should then check that row's icon is not ic_user, clear the search, and assert that 陈总's row shows ic_user.